The Android code uses raw magic numbers where named platform constants exist. API levels like 23 and 21 and a key-purpose value of 3 appear as bare literals. There are also leftover redundant parentheses, casts and temporaries. This is a cleanup for readability and consistency, with no change in behavior, so reviewers can tell what each check means at a glance.

In KeyStoreCipher the class is annotated with a bare `@RequiresApi(api = 23)`. The same bare 23 appears in MasterKeyHelper and in the SDK checks in CocosNativeCallAndroid. MasterKeyHelper also compares `getPurposes()` against the literal 3, which hides the fact that the check means encrypt-and-decrypt. I'll swap these for `Build.VERSION_CODES.M`, `Build.VERSION_CODES.LOLLIPOP` and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. These are compile-time constants, so the annotation and the comparisons keep exactly the same values. KeyStoreCipher needs an `android.os.Build` import for this. I'm choosing the existing SDK constants over defining our own, because lint and readers already recognise them.

While I'm in these files I'll drop the needless parentheses around `masterKeyAlias`. I'll also remove the stray spaces before calls, the fully qualified `android.os.Build` where the class is already imported, the one-use temporaries, and the empty-string concatenation. None of these edits should change output. Behavior is unchanged, so there is nothing new to test. A build plus a lint pass with the existing tests should confirm the constants resolve to the same values.